The invoice adapters branch on bare integers for the invoice type. A 3 picks the consume-scene layout and text, and a 2 makes the goods count read in 台 instead of 件. Nothing ties these numbers to the place where invoice types are defined. The same numbers are copied across several adapters and activities, so a change to a type's value could silently break one screen. I want these checks to refer to the shared, named invoice-type values so the meaning is clear and stays consistent everywhere.

In InvoiceTypeAdapter, `invoiceType` is checked against literal numbers in three places. The first is `onCreateViewHolder`, where 3 chooses `item_invoice_consume` over `item_invoice_order`. The second is the bind path, where 3 shows `getConsumeScene()` in `tvInvoiceConsume`. The third is the goods-count text, where 2 gives "共N台" and every type other than 2 and 3 gives "件". The empty-view check on viewType 9999 is a separate concern, and I leave it alone. The behaviour is correct today. The problem is that the numbers carry no meaning, and InvoiceOrderListAdapter and CreateInvoiceActivity repeat them independently.

ApplyInvoiceTypeActivity is where invoice types are chosen, so I want the named values to live there as INVOICE_TYPE_TWO and INVOICE_TYPE_THREE. Each adapter then imports that activity and compares against those names. A separate constants class or an enum would be cleaner in the abstract. But `invoiceType` is passed around as a plain int, probably through intents, and switching to an enum would ripple into every caller. Keeping int constants holds the values unchanged while making each comparison readable. The constants need to equal exactly 2 and 3, or the layouts and unit labels will quietly change.

The same replacement belongs in InvoiceOrderListAdapter's layout, consume-scene and unit checks, and in CreateInvoiceActivity's `businessType` check. The same habit shows up elsewhere, so I also intend to name the report flag in MyReportAdapter and the order-type check in OrderStateAdapter after their fragments. A test should confirm that type 3 inflates the consume layout and binds the consume scene, that type 2 shows 台, and that other types show 件 with the order layout.